The trade detail screen's loading and error states should look and behave like the other sb screens. That means a centred progress bar while loading, and a shared error view whose tap retries loading the data. This keeps the screens consistent and lets this one build against the shared state handling.

Inside `presenter.presenter.apply`, this screen sets `errorClickListener` to call `loadData(true)`. It also assigns `loadingState` and `errorState` as lambdas with an implicit `it` that call `bindLoading(it)` and `bindError(it)`. The sb screens are moving to shared extensions on `StateController`. These take a `StateLayout`: one inflates `customer_loading`, the other inflates `customer_error` and wires the tap to the controller's `errorClickListener`. Within `apply` the controller is the receiver, so those extensions should resolve directly. I give the lambda parameter an explicit `StateLayout` type so the call binds to the layout-taking helpers without relying on inference from the property's type. That needs the `StateLayout` import. `setItems` is probably used further down for the adapter, so I import it too.

`KeFuActivity` and `TradeActivity` move to the same helpers. KeFu passes its own error text. Here no `desc` is passed, so the error view keeps its default text. Because the retry listener is read when the error view is built, a tap on the error view should call `loadData(true)`. A test should check three things: the `StateLayout` shows `customer_loading` after `showLoading()`, it shows `customer_error` on failure, and tapping the error view reloads the data.